The order list's bottom action bar still depends on the old Android support library for `ContextCompat` and on the old dialog helper. The rest of the app is moving to AndroidX and to the new dialog builder, so this view keeps the project from building cleanly against the migrated modules. The bar should build on AndroidX and the new dialog builder. Its behaviour must not change: the confirm-receipt, delete-order and cancel-reason dialogs should look and act as they do now, with the same texts, buttons and listeners.

`OrderBottomView` gets `ContextCompat` from `android.support.v4.content`. For dialogs it calls `DialogManager`. In the delete-order path it calls `DialogManager.getInstance()` as a bare statement and discards the result. It then calls the static `DialogManager.createDialog(context, title, message, leftText, rightText)` with strings `el`, `ei`, `eg` and `ek`, and chains `setOnConfirmListener(new DeleteOrderListener(...)).show()`. The confirm-receipt and cancel-reason paths make the same discarded `getInstance()` call. The cancel-reason path then builds a `CustomViewDialog` directly.

Other classes, such as `NewCertificationActivity`, are switching from `DialogManager` to `DialogFactory`, so this view has to follow. Its static `getInstance()` simply returns the shared `INSTANCE`. Its `createDialog` overload with title, message and two button texts forwards to `create`, which builds an `AlertDialog`, fills it and registers it so that `clearAll()` can dismiss it later. The smallest safe step is a one-for-one rename. I keep the redundant `getInstance()` statements rather than tidy them here, because they have no side effect, and removing them belongs to a separate cleanup. The `ContextCompat` move to `androidx.core.content` is a package change only, and I expect the calls to behave the same.

Some things still need a look. I must confirm that the `AlertDialog` returned by `createDialog` exposes `setOnConfirmListener` with a type that accepts `DeleteOrderListener`. The factory's convenience overload uses a differently named `setConfirmListener`, so the names may not line up. I also need to check the confirm-receipt call that follows the message and confirm strings, since it probably goes through the factory too. The cancel dialog is built with `new CustomViewDialog` and is not registered with the factory, so `clearAll()` will not close it. That matches today's direct construction, but it is worth knowing.

A test should pin down three things. First, delete-order shows a dialog with the `el`, `ei`, `eg` and `ek` texts, and confirming it runs `DeleteOrderListener`. Second, the cancel dialog still lists the reasons array picked by `isUndelivered`. Third, the delete dialog is closed by `clearAll()`.